The app launches into the splash screen, which shows only the app icon and then stays there. After its wait it never moves on, so nobody gets past it. The splash should route on as designed, to onboarding for a new user. Onboarding and the school link screen should show their real content and respond to input, so the start flow can be used from the launcher.

Today the merged screen lambda in w_2 handles only kind 28, the Acknowledgement start destination. It just calls AppScreens.AppIcon, and every other kind renders nothing. No view model ever backs the splash. Its wait and routing never run, and onboarding (kind 3) and the school link (kind 4) have no screens. What is missing is the hookup from each destination to its view model. That means creating the model once per entry shown, pushing its app bar state through onSetAppUiState, and carrying out its navigation commands on the navigator's NavController. I'll put that in one shared composable helper that fetches from Koin, so the three kinds don't each repeat it. The alternative is wiring each view model by hand inside w_2, which would duplicate the collection and the navigation handling.

The splash still draws AppIcon but now also gets SplashViewModel, whose commands drive the route on. Onboarding and LinkRoute get their view models passed in. Kinds the app does not hold, GetStarted probably among them, keep showing nothing. A Koin module has to provide the models, SettingsStore and AppStore, and with no stored account the signed-in lookup yields null. Tests should check that onboarding appears only after the splash wait. They should also check that the link screen, reached through navigation, shows its required-field error after "next".